The portal-CF service client still builds its requests on the Volley helper classes (ByteArrayRequest, JsonObjectRequest, StringRequest, ResponseListener, ResponseErrorListener) that live in the portal-CF library's own extensions.volley package. The same helpers now also exist as a shared set under the contribuyente.libwsrenaper package. This client should use that shared set, so that both libraries share one copy of the request and listener plumbing and a fix to it lands in one place.

Right now the client imports ByteArrayRequest, JsonObjectRequest, ResponseErrorListener, ResponseListener and StringRequest from contribuyentes.libwsportalcf.libwsportalcf.extensions.volley. I want it to take the same five types from contribuyente.libwsrenaper.libwsrenaper.extensions.volley instead. The package names differ in more than the library segment: the renaper path uses "contribuyente" in the singular where the current one uses "contribuyentes", so I have to copy it exactly. The model imports, such as CaracterizacionConverter, PortalCFCaracterizacionResponse and CBUErrorResponse, stay in the portal-CF packages untouched. Only the transport helpers move.

Swapping the imports is enough here only if the renaper classes have the same constructors, generic parameters and callback signatures as the local ones. I still need to check that in the other library, along with whether this module's build actually depends on it. If the local copies are then unused, they should probably be deleted, and any other class in this library that imports them should switch over too, so the old package doesn't linger. For tests, it should be pinned down that each request type still sends the same method, headers and body, and that success and error callbacks still reach the same listener methods with the same parsed payloads. A compile check that no references to the old package remain would also catch any stragglers.